The terminal channel screen gets stuck or shows stale data in three cases. First, when a channel scan cannot start, because the terminal refuses it or cannot be reached, a toast appears but the screen stays on the scan bar. Rotation stays locked, the scan button stays disabled and the recording list is hidden. Second, if the screen is recreated, for example by rotation, before the recording list has arrived, it should ask for the list again. Third, if it is recreated while the terminal restarts with newly chosen channels, it should show the new channels, not the old ones.

In startChannelScanning the screen switches to the scan bar before the request goes out. It sets nowShowing to SHOWING_SCAN_BAR, locks rotation and hides the recording grid, so the user sees the scan start at once. The callback then has two unhappy paths: the terminal answers but refuses (activity_terminal_channel_scanning_starting_failed), or the request fails (msg_cannot_connect_to_gtv_terminal). Today both only show a toast. Nothing undoes the earlier switch, so the user is stranded on an empty scan bar with the button greyed out and the orientation pinned.

The fix is to give the list back on both paths. I set nowShowing back to SHOWING_NOW_RECORDING, call enableRotation, re-enable btnStartScan, hide rlScanning and show glNowRecording again. I could instead delay the switch until the terminal confirms the scan. But the method's comment says the early switch is deliberate, so that the screen reflects the scan while it is being started. Restoring the view on failure keeps that behaviour. The two branches need the same restore, so I will write it in both callbacks, or pull it into a small private method if that reads better.

Recreation is the second problem. channelsNowRecording is null until a recording list arrives, and isChannelRecorded treats null as "nothing recorded". After waitForTerminalReboot, though, the old list probably survives into a recreated screen. That screen would then redraw the old channels instead of waiting for the terminal's new configuration. So waitForTerminalReboot should drop the old list when it swaps in the empty grid, and the field's doc comment should say the value is null again during the restart. The same null state should make a screen recreated before the first list arrived ask for it again. How the recreated screen decides whether to fetch still needs a look: it should key off the null list, not off nowShowing alone.

There is an edge case with the polling. checkChannelScanStatus reschedules itself through a Runnable after a failure, and that Runnable can fire after the activity has been destroyed by recreation. It would then poll on behalf of a dead screen and run alongside the new one. An isDestroyed check at the top of both recall Runnables stops that cheaply. The new activity starts its own polling anyway.

The tests need to recreate the activity, so I will split openChannels. A new channels() method returns the ActivityController from setup(), and openChannels just calls get() on it. The existing tests stay unchanged.

Three tests should pin this down. The first loads the list, sets ApiConstant.GTV_SESSION to an expired value so the terminal refuses, then starts a scan and confirms the dialog. After the cannot-connect toast it asserts that rlScanning is GONE, the grid is VISIBLE, the scan button is enabled and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. The second points ApiConstant.ACCESS_IP at localhost:9 so the first request fails, and waits until the progress bar is GONE. It then restores the address, recreates the screen, and waits for the grid to hold the recorded channels. The third runs a scan, ticks box 3, sets the channels and waits for the success toast. It then recreates the screen and waits until the grid is shown with 3 + 3 * 4 children, with cell 12 reading さくら放送, so the new list is shown rather than the old one.